ThemedContent still uses a local placeholder modifier type, Modifier2, where the rest of the code is moving to the real Compose types. Callers that pass a Compose Modifier cannot construct it or have it forward the modifier to ModifierContent.show. It should accept and pass on the standard Compose Modifier so the code compiles and types line up across files.

Right now ThemedContent takes a Modifier2 in its first constructor and stores it in the Object field target. In invoke, case 0 casts that object back to Modifier2 before calling ModifierContent.show. The related classes, such as WidgetLaunchFunction and TwoArgFunction, are switching to androidx.compose.ui.Modifier, Composer and ComposableLambdaImpl. So this class has to switch too, or the parameter types and the casts stop matching. The cause is only type naming; the logic is fine. The field stays Object, so I only change the constructor parameter type and the cast, and add imports for Modifier, Composer and Unit.

The default branch casts to ContentHolder and calls MathUtils.showContent. That branch does not involve the modifier, so I leave it as it is. ModifierContent.show probably needs its own signature moved to Modifier, and I still need to check that. A test should build case 0 with a Compose Modifier and confirm that show receives that same instance without a ClassCastException.